The card body lambdas in ScenarioSections still name their receiver parameter after the card composable, as $this$CatalogCard or $this$TechnicalCard. Names that start with a dollar sign and copy the container's name are hard to read, and they don't match the neighbouring card-content classes. Each receiver local should have a plain, consistent name across the CatalogCard and TechnicalCard bodies. The null-check messages and the composition behaviour must stay exactly as they are.

In cases 4, 5 and 6 of ScenarioSections, invoke casts p1 to s.v_2 and stores it in a local named after the receiver label: $this$CatalogCard in cases 4 and 5, $this$TechnicalCard in case 6. That local is then passed to Intrinsics.checkNotNullParameter. The other card bodies, such as AlertCardContent, MemberCardContent and ScenarioResultCard, are moving to the name cardScope. I'll use the same name here so a reader sees one convention everywhere. I'm renaming only the local variable. The string given to checkNotNullParameter stays "$this$CatalogCard" or "$this$TechnicalCard", because that text is the parameter name reported if the check fails, and changing it would change observable error messages.

Case 6 already has a comment saying the body builds no row or column and emits straight into the receiver's scope. That comment still holds. I'll leave the changed-flags local `it` alone in these cases, because the rename is about the scope receiver. The skip test `(it & 17) == 16` with composer.z() is untouched. Each case declares its own block-scoped local, so reusing the name cardScope across cases 4, 5 and 6 doesn't clash. I need to check that no later line in those cases still refers to the old $this$ names, or compilation breaks. A test should confirm that passing null still throws with the original parameter-name messages and that the skip path behaves as before.